The click handler method in ChangeTemporaryPasswordBindingImpl is named onCallbackClick, but the click listener contract it has to satisfy now calls onClick. Because of the mismatch the binding no longer lines up with the listener interface. The clicks on the image and the submit button must keep reaching this handler.

The binding creates two BindingClickListener instances with base ids 1 and 2 and passes itself as the target. The handler switches on baseId: case 1 is the imageView listener and case 2 is the submitButton listener, and a null view model makes either click do nothing. The listeners read this.viewModel at click time, so a later setViewModel needs no new listeners. The method carries @Override. It is probably implementing a listener callback interface whose method is now onClick(int), so the old name no longer matches.

I rename the override to onClick and update the constructor comment that names the method, leaving the switch body, ids and null handling as they are. The interface declaration and BindingClickListener's call site probably change alongside this, and other generated bindings implementing the same interface still need a look. A test should check that a click on each view invokes the matching view model action, and that a null view model leads to no call.